When a matron finishes the core-ability month-age test and the server refuses the results, only a toast appears. The answers are still held in memory, but there is no way to send them again. The only option is to leave the screen and redo every question. What is wanted: after the server refuses the results, the screen shows its error state ("加载失败，点击重试"). Tapping it resubmits the same answers, and if the server now accepts them, the report opens as usual. This matters because a rejection is often temporary, such as the baby briefly not being found for this matron, and the answers should not be lost.

Right now kernelUpload in CoreReviewActivity posts the collected resultlist. On success it opens CoreResultActivity with the returned kernelId and finishes. In onResultError it hides the progress dialog and shows ex.getDisplayMessage() as a toast, and nothing else. The doc comment already says resultlist is kept, so the data survives, but the user has nothing to tap. The screen sits on the last question with no clear way forward.

The activity extends BaseStateLoadingActivity, and that base already has the stateLayout error view and loadingComplete. So the cheapest honest fix is to reuse that error view. In onResultError I set stateLayout.setErrorAndEmptyAction to a lambda that calls kernelUpload again, then call loadingComplete(3), which I expect puts the layout into its error state. I have to confirm in the base class that 3 maps to the error state. I could add a dialog or a dedicated retry button instead, but the error view with "加载失败，点击重试" is how other screens in the app already ask for a retry. It also needs no new layout. Calling kernelUpload directly, rather than replaying the question flow, fits because resultlist is untouched. Retrying more than once just calls kernelUpload each time, which seems fine. I should still check whether the success path has to reset the state layout. On success the activity finishes anyway, so probably not.

For the test I need a way to stop answering when a toast appears, not only when a report starts. I'll split the existing run helper into start(monthAge), which opens the activity for 豆豆 and waits for "测评类型-大运动", and answer(test, yeses). The answer loop now also exits when toast() is non-null and returns null in that case. Run keeps its assertion that the result is CoreResultActivity, so the existing tests behave as before.

To force a rejection I set _matronId on 豆豆's baby record to 5. I'm assuming the fake server then answers with "没有查询到宝宝" because the logged-in matron doesn't own the baby. That needs a check against the server store. At month age 33 with yeses set high enough that every ability passes, answer should return null. The toast should read "没有查询到宝宝", and the view whose text is "加载失败，点击重试" should be shown. I find that view through findViewsWithText on the decor view.

Then I set _matronId back to 2 and tap the retry text's parent, which is probably where the click listener lives. I wait for a started intent and check the stored kernelResults row: every type, SELF_HELP included, at 36. That pins down that the retry sends the original answers unchanged rather than an empty or rebuilt list. It does not pin down that only one row was stored, since I only read index 0 after the earlier request was refused.